In BookingOrderListActivity, loading the order's product list casts the first result to SimpleProject, and the class imports that nested type only for this cast. The cast is probably redundant now. It should go, and the activity should still load the product list the same way.

When the price list loads successfully, the activity takes the first element of listResults.getResults(), casts it to OrderProductListResult.SimpleProject, and calls getProduct_list() on it. It then posts MSG_LOAD_PRICE_SUCCESS. The comment says only the first project in the reply is used. If getResults() already returns a typed list of SimpleProject, the cast adds nothing and only keeps an import alive. I still need to confirm that return type before relying on this. With the cast gone, the import is unused, so I will drop it too.

The result stays the same either way: orderProducts gets the first project's product list. The empty or error branch just before this returns early, and the else branch is not affected. I also need to check that no other code in the file uses SimpleProject, otherwise removing the import breaks the build. A test should confirm that a reply with one or more projects still fills orderProducts from index 0 and still sends the success message.